Saving a translation file writes it in the platform's default charset. On machines whose default is not cp1252, umlauts and other special characters come out garbled or unreadable. The save output should always be in the fixed encoding the file format expects, on every machine.

The save routine in UebersetzungsDaten opens the target with a plain FileWriter and wraps it in a BufferedWriter. This FileWriter constructor always uses the JVM default charset. That means a file saved on a UTF-8 system differs byte-for-byte from one saved on Windows, and accented characters break. The reading side, which uses FileInputStream with InputStreamReader, probably expects cp1252, so I still need to check which charset it passes. Whatever it uses, the writer has to match it.

FileWriter has no charset constructor on older Java versions. So I'm replacing it with an OutputStreamWriter over a FileOutputStream, passing "cp1252" explicitly. The variable type changes to OutputStreamWriter, and the imports change to match. The BufferedWriter wrapping and the close handling stay as they are. A test should save entries containing umlauts and ß, then check the raw bytes are cp1252 and that a reload round-trips them exactly. Characters cp1252 cannot represent will be replaced, which is worth covering in the test too.